The mine-page list tests leave gaps. The points screen has no check that a stale login token sends the user to login, though the coupons, prizes and favourites screens each have one. Those existing stale-token tests all repeat the same setup, open-screen and expect-login steps by hand, in more than one test class. The seckill tab on the prizes screen is checked only by which row views are visible, not by what each row tells the user about time. I want the points screen covered, the stale-token checks written once, and seckill rows checked against their begin and end times.

Today the stale-token tests for coupons and prizes call `stale()` in `MineListsTest`, which signs in and overwrites the "token" preference with "stale". Each test then builds its activity with Robolectric, makes it visible and expects `LoginActivity` next. The favourites test in `MineGoodsTest` imports `stale` statically and probably repeats the same three steps. The points screen, `MyIntegralActivity`, has no such test. Since every caller does exactly the same thing, I will turn the helper into one static method that takes the activity class and does the whole flow: sign in, plant the stale token, build and show the screen, expect login. Each stale-token test then becomes one call, and adding the points case costs one line. Keeping the old split would leave the open-and-expect part copied in every caller.

`MineGoodsTest` must change with it. Its static import of `stale` moves to the new method, and its `LoginActivity` import goes away because the helper now owns that check. While I am in that file, the inline loop that builds the first ten favourites and the `groupsOfFirst` helper do overlapping work. I will replace both with a small helper that returns the first page, capped at `Math.min(10, all.size())`, and let callers pass it to `groups` or `favourites`.

For seckill prizes, checking that `item_priza_seckilling_v` is VISIBLE says nothing about what the row shows. I will keep the check that `item_priza_substance_v` is GONE. I will also compare the row text with the server's `begin_time` and `end_time`, taking now as `System.currentTimeMillis() / 1000`, which assumes the server sends epoch seconds. A row is running when `end_time` is non-empty and begin < now < end, and it should contain "距结束还剩". A row with an empty `end_time` should contain "已结束". For a row with an end time that is not running, the check passes with any text, so that case is not pinned. `begin_time` is parsed only when `end_time` is non-empty, so it must be numeric there. The assertion message is the row text, so a failure shows what was actually rendered.

`ShadowToast` is no longer used in this class, so its import goes. What the tests should pin down is that each of points, coupons, prizes and favourites goes to login with a stale token, and that a seckill row's countdown or ended text matches its time window.